LoaderFragment calls unclear single-letter methods, `this.W()` and `N()`, where it needs the standard Fragment APIs. That makes the code hard to read and maintain. It should use the ordinary, readable framework calls so the loader screen is easy to follow and keeps behaving the same.

In onCreateView, LoaderFragment inflates its layout and observes the view model's message LiveData. It passes `this.W()` as the lifecycle owner and updates the sub-message TextView on each change. It then sets a default subtitle from `N().getString(R.string.progress_dialog_sub_title)`. Both methods are opaque. Since the observer touches a view inside the inflated layout, the right owner is the view lifecycle, so I use `getViewLifecycleOwner()`. The resource lookup becomes `getResources().getString(...)`. I keep the existing `N().getString` shape as `getResources().getString` rather than switching to the shorter `getString` on Fragment, to stay minimal.

This is part of a wider move to readable names. MainNavigationActivity gets the same treatment, for example `getSupportFragmentManager()` and `getCurrentDestination()`. Other call sites probably still need a look. A test should check that the subtitle shows the default string on creation and follows later view-model messages while the view exists.